The battery error detail screen needs to load from what its route actually carries: the order id and the rider's phone, passed as Long arguments named "order_sn" and "phone". Today the view model waits on five saved-state values (gid, order number, phone, station code and station number) and casts each to a string by position. The new detail page reads its state under other names. The screen should fetch the alarms and the life records for the order and rider it was opened with, and skip the request when either argument is missing.

Right now the init block wires BATTERY_GID, SWAP_ORDER_NO, USER_PHONE, STATION_CODE and STATION_NO through CombineStateFlowLambda. It builds a BatteryInfoReq by indexing the combined list from 0 to 4 with `as String?` casts, then flat-maps each request into BatteryDetailCombineLambda. The comment already warns that the list and the casts must change together. The route passes only "order_sn" and "phone", and they are Longs, so this request probably never matches what the screen was opened with. The state type and its `alarmList` field also don't match what the new page and the compose wrappers read: a `UiState` with `errorList`.

I'd rather not patch the five-key combine. The request now only needs an order number and a phone. A dedicated effect that reads the two Long arguments from the state handle and hands them to BatteryInfoLoadEffect is simpler than positional casts. That load effect already returns early when either value is 0L, the saved-state default. Otherwise it builds BatteryInfoReq(orderSN, phone) and runs BatteryDetailCombineLambda on the IO dispatcher. So the view model just launches it with itself and the handle, and the unused BatteryInfoReq import goes away.

Alongside this, BatteryDetailCombineLambda writes `errorList` and passes the repository into FetchBatteryInfoEffect. The initial state keeps "-" for every SOC, distance and time field and an empty list. The combine lambda keeps two behaviours: a failed warning query leaves the previous list alone, and the two parallel results can land in either order. A test should check three things. With either argument at zero, no request goes out. With both set, a single request carries exactly those values. The alarms end up in `errorList` while the deltas still update independently.